The debug bridge screen is out of step with the rest of the app. Its request log list is now filled from the application's request log, but the "clear log" button still empties a different collection and refreshes the adapter through a call whose meaning is unclear, so tapping it does not reliably clear what the list shows. The screen also builds and uses its HTTP client through field and method names that nobody can read. I want the bridge to work against the app's current networking and user classes, and "clear log" to actually empty the visible log before the screen closes.

Right now the bridge screen does three things. It checks the deep-link password against the server. It can restart the app against a new base URL through `restartWithUrl`. It can also rebuild a whole HTTP stack by hand: an OkHttpClient with header, retry and log interceptors, a cache, and timeouts, wrapped in a client object that is stored in `serviceFactory.services`. All of the client code goes through types named `o_2`, `o_2.b_2`, `d_2.a` and `c_2.a`. It sets the builder's fields `b`, `d` and `e` directly and calls methods named `a` and `b`. What those names mean is unclear. From how they are used, though, they are clearly a Retrofit instance, its Builder, a CallAdapter.Factory and a Converter.Factory. The service lookup also ends in `.b(ApiService.class)`, which is really `create`.

The clear-log bug is the one a user sees. `CheckNetWorkPwdConsumer` now builds `logAdapter` from `ReaderApplication.urls`, and the log interceptor appends "请求参数" and "响应参数" lines to that same list. The clear handler, however, still clears `ReaderApplication.entries` and hands that list to `logAdapter.w(...)`. So the collection being cleared is not the one on screen. My fix is to clear `ReaderApplication.urls` and refresh the adapter with `setList`, the adapter's named way of replacing its data. The `logAdapter != null` guard stays, because with an empty log the consumer never creates an adapter. The adapter already wraps `urls`, so `setList` receives its own backing list. That should be harmless, but how `setList` handles being given its current list still needs a look.

For the client code, I could keep writing into builder fields, since the code already does that. I would rather use the public Builder methods: `client`, `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `build`, and `create` on the service side. Those methods are the builder's documented setters, and they do not depend on how the builder stores its state. I keep the explicit `Objects.requireNonNull` checks with their "client == null" and "factory == null" messages. The Builder probably checks these again itself, but the duplicate is cheap and keeps the failure message the same. The local variables get real types: `Retrofit`, `Retrofit.Builder`, `CallAdapter.Factory`, `Converter.Factory`. Their values still come from `ServiceFactory.callAdapterFactory` and `ServiceFactory.converterFactory`, and the resulting Retrofit is stored under the same key as before.

Other things have to move along with this. `UserManager` now lives in the `user` package, so the import changes. `restartWithUrl` still blanks `UserManager.getInstance().token` and the stored "token" pref. The header interceptor in the hand-built stack becomes `RequestInterceptor`, while the retry and log interceptors stay in the same order. The consumer and `ClipboardItemClickListener` change in step. They switch to the adapter library's `OnItemClickListener` and to `setOnItemClickListener` and `getData()`, because the old public fields and interface no longer fit that adapter.

I need to watch one edge case with the clipboard listener. It reads `getData().get(position)` when the user taps, so after a clear the list is empty and a tap on a stale position would throw. In practice the screen finishes right after clearing, so this should not come up. I also leave the order of `baseUrl` and `client` alone, since neither depends on the other.

A test should open the bridge link with a wrong password and confirm the panels stay hidden and no adapter is attached. It should then use the right password and confirm the panels appear, and that tapping the first log row copies that exact line to the clipboard. The "clear log" path should also be covered: after the tap, `ReaderApplication.urls` is empty and the activity is finishing. The restart action should be shown to finish the bridge and bring up `MainActivity` with a usable service registered under the expected key.